The engine factory provider and several other provider classes in the AI wiring still implement and accept an opaque provider type, `jd.a_2`, instead of the standard `javax.inject.Provider` interface. That makes these classes hard to read. It also keeps them from working with anything that expects standard injection providers, and it gets in the way of the ongoing cleanup of the AI and search code. The engine factory provider should take and expose standard providers for each of its dependencies. The way it builds a factory on each call should not change.

Today `EngineFactoryProvider` implements `jd.a_2`. It holds six fields typed as `jd.a_2<...>`: the logger factory, the event bus, the difficulty profile, the engine holder, the move evaluator and the search listener. The constructor takes the same six types and assigns them in order. The class comment says a fresh `EngineFactoryImpl` is built on every `get()`, pulling each dependency from its provider at that moment. `jd.a_2` is an unclear name. The class only makes sense if it is in fact a provider contract with a `get()` method.

I will switch the implemented interface, the six field types and the six constructor parameter types to `javax.inject.Provider`, keeping the generic arguments as they are. I am not adding an adapter that wraps `jd.a_2` in a `Provider`. `CheckersHooksProvider`, `FixedDepthProviderFactory`, `SwitchingProvider` and `BotFactory` are all moving to `javax.inject.Provider` along with this class, so an adapter would only keep two parallel abstractions alive.

The `get()` body and the field assignments stay as they are. The class still calls `get()` on each provider, which `javax.inject.Provider` also declares, so per-call freshness still depends on each upstream provider. Every caller that builds this class must now pass `javax.inject.Provider` instances. That probably includes `SwitchingProvider`, and it still needs a look across the project. `ResultStoreFactory` still implements `jd.a_2`, so I need to check whether anything hands it to this constructor. A test should check two things: that each `get()` returns a new `EngineFactoryImpl`, and that each provider is called at that moment, not cached at construction.